Elements in the catalog are filled in through a setter with an unclear numbered name, `setContent2`. Every test that seeds a user, company, channel or forum calls it. The setter is being given one plain name, so the contacts tests and all the other tests that create catalog elements must call it by that name. The point is to keep one obvious way to give an element its name and content. What each test sets up should not change: the same name, the same content string and the same trailing zero.

The contacts tests seed the catalog everywhere the same way. They call `Catalog.getCatalog(n).createElement(id, true)` and then `setContent2(name, content, 0)` on the result. The group test builds Boris, Anna and Vera under ids 9101 to 9103. The status test builds four users from 9401 up. The reminder tests use Lena at 9501 and 9502. The `card` helper passes the caller's content string through. The company test fills catalog 1, element 77, with "Завод". In every call but the helper's, the content argument is an empty string, and the third argument is always 0.

The need comes from the setter's name. The trailing "2" says nothing about how it differs from any other setter. A reader has to look it up to know it is the one that sets name and content together. The setter is probably being renamed to the plain `setContent` somewhere in the element code. Once that happens, every test still calling the old name stops compiling. So this file has to move to the new name, and so do the blacklist, WebDAV files, file-sending, forum post, chat and forums tests that use the same idiom.

One other option is to keep `setContent2` as a thin alias that forwards to the new method. Then the tests would not need touching. I would rather not do that. It keeps two names for one operation, and the unclear name stays the one people copy from the tests. Moving every call site keeps the arguments exactly as they are. That makes the change purely mechanical, and the behaviour each test depends on stays put.

There is one edge case I want to look at before touching call sites. If the element class already has a `setContent` with the same three-parameter shape but different behaviour, renaming into it would quietly change what these tests set up. I still need to check the element class to make sure the new name ends up with the old method's semantics and not an overload with another meaning. I also need to grep the whole project, including non-test code and any other test classes, for remaining `setContent2` callers, so none are left behind. Some callers pass Cyrillic names such as "Завод", "Анна" and "Друг", and one passes a non-empty content string through `card`. Those should behave exactly as before, because only the method name changes.

For verification, no new test is needed. The existing tests already cover this behaviour and should pass unchanged. The group test still expects its users sorted into the "Old" and "Work" groups. The status test still needs the four names against their statuses. The card and reminder tests still need Lena to be found by id. The company test still needs the company element to carry its name. If any of these start failing, the most likely cause is that the renamed setter no longer writes the name where lookups read it.